The click handler for local video items in the video grid fragment wraps its work in an anonymous Runnable that is built and then run at once on the same thread. That adds indirection and an extra object per tap. It also makes the code look as though it runs later or on another thread, when it runs right away. I want the handler simplified so the logic reads plainly inline. Behaviour must stay exactly the same: the same bounds checks, the Flurry event, the bundle contents and the launch of playback with request code 0.

The handler currently creates an anonymous Runnable and calls run() on it straight away. Nothing hands it to a Handler, an Executor or a thread, so all of it already runs synchronously on the calling thread. The existing comment says as much. The wrapper only adds nesting and hints at an async design that does not exist. The body fetches the video paths from LocalFileManager and checks that the list is non-null and non-empty and that position lies within it. It then logs "meClickLocalVideo", builds a bundle with path, name and className, and starts BaseSingleFragmentActivity with request code 0.

I am moving the body up into the method itself without changing it. I could also tidy the LocalFileVideoFragment.this qualifiers, since they are no longer needed once the code is outside the inner class. But they are still valid from the outer scope, so I am leaving them as they are to keep the change small. Moving the work onto a background thread instead would be wrong here: startActivityForResult and the adapter access belong on the UI thread, and the work is light. The guard conditions stay byte-for-byte the same, including the position >= 0 and position < videos.size() bounds.

One weak spot stays as it is. The name comes from mAdapter.getItemPath(position), while the path comes from the manager's list, and the comment already says the two must share one order. I am not changing that assumption. Nothing else in the file should depend on the Runnable. A test should check that a valid click starts the playback activity with the expected extras and request code 0, and that an out-of-range or empty list starts nothing.